The default budget font style is spread across several differently named constants, and the font chooser uses its own. If they ever disagree, the chooser, the saved-properties check and the font loader could treat different styles as the default. One shared default style value is wanted everywhere.

In the font chooser, BUDGETFONT_STYLE is read as an index into the style list. When the value is missing, the panel passes EPProperties.DEFAULT_STYLE_INDEX to setSelectedItem. When the value is empty, it parses that constant as an index. Elsewhere, BudgetLookup compares the font against DEFAULT_STYLE to decide whether to store empty properties. BudgetUtil builds fonts from BUDGET_FONT_STYLE_DEFAULT, and NotesSheet uses FONT_STYLE. These are four names for one idea. If any of them drifts, saving the "default" font stops writing empty properties, or loading an empty style picks a different one.

I will point every use at EPProperties.DEFAULT_FONT_STYLE. Here, that means only the null and empty branches change. The non-numeric or out-of-range fallback to "Plain" stays the same. The constant needs a look to confirm it is a numeric string, because it is passed to Integer.parseInt. Tests should check that an empty style selects the index given by the shared default, that a bad value selects "Plain", and that a default ARIAL font at size 12 still saves as empty properties.